WebManager still speaks in the project's own helper types: a log-section key, an optional wrapper, a key/array pair type, a class-tag helper and a base function class. WebMaster, WebFragment and the WebView transport code now use the plain Scala library types instead: Option, Symbol, Tuple2, ClassTag and AbstractFunction1. So WebManager's signatures no longer line up with the code that calls it or that it calls. WebManager should expose and take the same standard Scala types, with the same behaviour as today, so the web module compiles and fits together again.

Today WebManager holds a static default section name built through LogSections and keeps a LogSection as its section key. getPages narrows an arbitrary activity reference to WebMaster.MasterHolder via a ClassTags-built tag and maps it through SectionExtractor. SectionKeyFunction wraps a Packet into an Option of an IndexMap of Object to int[]. The neighbouring WebMaster interface now keys its operators map by scala.Symbol and returns scala.Option. Its Packet is documented as an immutable pair of an id and an int array. So every one of these helper types has a direct standard counterpart, and WebManager is the piece left speaking the old vocabulary.

I want a one-for-one type swap rather than adapters that convert between the two worlds, because conversions at each boundary would add allocation and noise for no gain. LogSection becomes Symbol, built with Symbol$.MODULE$.apply("WebMaster"). Symbols are interned, which probably matters because the key is likely compared against the Symbol-keyed operators map. The IndexMap pair becomes Tuple2<Object, int[]>, matching what PacketFactory.wrapPacket should now return, though that still needs a check. The tag for MasterHolder comes from ClassTag$.MODULE$.apply. Both function classes extend AbstractFunction1, stay Serializable and keep their apply bodies unchanged. Other callers of getSectionKey and of the function classes probably need the same retyping, and the rest of the project still needs a look.

Behaviour must not drift. getPages must still be empty when activityRef is not a MasterHolder, and must return the holder's master otherwise. The default name text stays "WebMaster". A test should pin these points: getPages on a non-holder gives None, and on a holder gives Some of the exact master. SectionKeyFunction applied to a Packet should probably yield an option whose tuple carries the packet's id and the same array instance. The default key should equal Symbol("WebMaster") by reference.